Uploading the error log fails on devices whose Java runtime lacks the newer file API that the uploader uses to read the log, so those devices never send their logs to the speech server. The log needs to be read and uploaded on those older runtimes too, with the same content as before.

Right now `run` reads the whole log with `Files.readAllBytes(file.toPath())` and then builds the upload URL from the `speech.server.url` property and the session fields. The `java.nio.file` package is probably missing on some of the runtimes we ship to, likely older Android releases, so this read fails there. I want to keep the upload logic as it is and change only how the bytes are read. I'll size a byte array from `file.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`, using try-with-resources so the stream always closes. I prefer `readFully` over a plain `read` loop because it won't return a short read without an error.

There are a few edge cases. A missing file gives a length of 0, but opening the stream still throws `FileNotFoundException`, which is an `IOException` and probably lands in the existing catch. A log that shrinks during the read causes an `EOFException`. If it grows, only the bytes counted at the start are sent. The cast to int is fine for a log of normal size. Other places in the project that use `java.nio.file` still need a look. A test should check that the uploaded body matches the file byte for byte, and that an empty file and a missing file are both handled without a crash.